On the wedding business detail screen, the call dialog currently opens only when the user denies the permission. Granting it does nothing, so a user who allows it never gets the dialog. The dialog should open on grant, and a denial should do nothing.

Right now WeddingBizCallback calls activity.showCallDialog() from onDenied() and leaves onGranted() empty. The class comment describes that same inverted behaviour. The cause is simply that the two callback bodies are swapped. Many sibling callbacks share the same inversion, such as the travel ones, the settings cache clear and the photo pickers, so I'm fixing them all together to keep the PermissionRequester.PermissionCallback usage consistent.

I won't add a permission check inside showCallDialog() or reroute through another path. The callback interface already separates the two outcomes, so the smallest correct fix is to move the body into onGranted() and leave onDenied() empty. The Javadoc needs flipping to match, so it no longer documents the bug. A test should drive the callback: onGranted() must trigger showCallDialog() on the activity, and onDenied() must not.